The lottery result model for BIG draws exposes its data through oddly named realmGet$ accessors, some of which duplicate the ordinary getters. Adapters and tests have to use those awkward names. I want the result model to offer one plain JavaBean-style getter per field, so callers read results the same way for every model.

Today BigResult has two ways to read the prizes and details lists: getPrizes/getDetails and realmGet$prizes/realmGet$details, which both return the same field. It also has realmGet$result alongside the result setter, and the three total-sale fields (totalSale, totalSaleCount, totalSaleNum) can only be read through realmGet$totalSale, realmGet$totalSaleCount and realmGet$totalSaleNum. The dollar-sign names follow Realm's proxy naming, as in the TotoResultRealmProxyInterface that TotoResult implements. They spread into callers, such as the history adapter chaining realmGet$big().realmGet$prizes().get(0).realmGet$price(). I will drop the duplicate realmGet$ methods and rename the total-sale readers to getTotalSale, getTotalSaleCount and getTotalSaleNum. A getResult probably already exists higher in the class, but I still need to confirm that before relying on it.

Keeping both names as aliases would leave the clutter in place, so every call site moves to the plain getters instead. That includes the related models (BigResultAll, ResultPrize, the Toto classes), the history adapter and UpdateTest. Anything still calling realmGet$ will fail to compile, which helps me find the remaining callers. The tests should check that values read through the new getters match what was stored: counts, dates, prize prices, total sale, result strings, and the sizes of the details lists.